In MainTabsTest, the helper that simulates a network outage is named stopBackend, which describes the mechanism rather than the scenario the tests exercise. Readers of the load-more failure tests should see at a glance that the network drops, then recovers.

The helper stops the backend server and returns its port, parsed from the text after the last colon of backend.getBaseUrl(). Two tests use it to simulate an outage. One is the list test that swipes up after the last visible position is 7. The other is the GridView test where page 2 fails to load. Both then wait for the toast "网络异常或访问出错" and restart the server on the same port with BackendServer.start(port). The Javadoc already says "as when the network drops", but the name at each call site says stopBackend, so the intent sits only in the comment. I'm renaming the method to dropNetwork and leaving its body and the comment alone.

Both call sites in this file need the new name. The method is private, so no other test file can call it. Behaviour stays the same, so the existing tests are the coverage: they should still show the error toast and load the next page once the backend restarts.